The brunch book statistics screen no longer builds against the app module. Its data binding class now lives in the app's own databinding package, and the widgets it drives (the header container, the dashboard layout) and the shared OK dialog helper now have a different Kotlin surface. The screen should compile against these current APIs and keep behaving the same: the header follows only the page scroll views, pages reset to the top while the header is shown, dashboard taps still open the right item, and the forbidden-access dialog's confirm still runs the same handler.

Right now BookStatsActivity imports ActivityStatsBrunchbookBinding from the presentation module's databinding package. It configures statsHeaderContainer through setter-style calls: setTargetView, setGetTargetHeight, setOnChangedTranslateY and setOnScrollChanged. It hooks the dashboard with setOnClickItem, reads isShow as a property, passes completeReaderImageIndex as a property, and calls showOkDialog with an onClickPositive argument. The binding is now generated in the app module, and its statsToolbar is a BrunchToolbar. The header container and dashboard widgets probably now expose their callbacks as plain Kotlin lambda properties. So none of those call sites resolve any more, and the activity has to follow.

I plan to assign the callbacks directly: isTargetView, getTargetHeight, onChangedTranslateY, onScrollChanged on the header container, and onClickItem on the dashboard. The lambda bodies stay exactly as they are. The target predicate still accepts only a NestedScrollView whose parent is the ViewPager. The height lambda still takes the first child's height and falls back to 0 when there is no content. The translate callback still forwards to onTranslateYChanged, and the scroll callback still posts true to viewModel.scrollChanged. I could add thin setter wrappers on the widgets to keep the old call style, but that would duplicate API surface. It also would not match what the sibling fragments are doing, since they switch to onPopularArticleClicked, onChapterClicked and onBookClicked assignments. isShow becomes an isShow() call in both the page-scroll and page-selected listeners. The dashboard data call uses getCompleteReaderImageIndex(), which is probably now a function and not a property, and that is worth a quick check. The dialog argument becomes onClick and still points at onForbiddenDialogConfirm.

The paging logic must not shift. In onPageScrolled, scrollPosition is position + 1 when position equals the current item, and otherwise position itself. The reset still needs both conditions: scrollPosition strictly below viewPagerAdapter.count and the header shown. Without them the last page would index past the adapter. I keep the R import from com.kakao.brunch.presentation as it is, but whether that R still carries the layout and strings used here needs a look. Alongside this, the fragments move to their Hilt_ base classes, and other callers of the changed widgets may need the same treatment.

A test should check the following. Only a NestedScrollView directly inside the ViewPager is treated as a target. Target height is 0 for an empty scroll view. Page changes reset to top only while the header is shown, and never at an out-of-range index. A dashboard item click reaches onDashBoardItemClick. Confirming the forbidden dialog invokes onForbiddenDialogConfirm.